Each payment order row currently has its own copy of the rendering and button wiring, separate from the code the order list normally uses to build its rows. The two copies can drift apart, so the same order could look or behave differently depending on which path draws it. Rows should come from one shared definition.

Today SettingsListItem.m looks up the PaymentOrderRecord at the given index itself. It calls MembershipScreensKt.OrderStatusRow with "querying" set when isChecked is true and the record's id equals text, and with its buttons disabled when isEnabled is false. It wires the query, copy and continue-pay buttons to onClick, onCheckedChange and onAction, each with the record. That duplicates what the list's own item builder does. OrderListItems is being made to forward to SettingsListContent in the same way, so I want this row to forward too rather than keep a private copy.

I plan to build an OrderRecordItemLambda from the same seven values and pass m's arguments straight to it, leaving only the fields and the forwarding call here. The import of PaymentOrderRecord then goes away. Before I do this I still need to check that OrderRecordItemLambda takes its constructor arguments in this order. I also need to check that it reads the index and applies the isChecked, text and isEnabled conditions the way this code does now. A test should confirm three things: only the row whose id matches text shows querying, buttons are off when isEnabled is false, and each button passes that row's record to its callback.